Several Robolectric tests open a poll's details screen the same way: they click a card's more-info button and then build a MainActivity from the intent the launcher started. The sequence is copied into each test. It should live in one shared place so the tests stay consistent and easier to maintain.

Right now PollJobsTest.details, OwnerActionsTest and AddPollTest all repeat the same three steps. Each finds a card through LauncherTest.card, clicks its more_info_btn, then takes shadowOf(launcher).getNextStartedActivityForResult().intent and builds a MainActivity with setup(). The only thing that differs between them is which list and which position they use. If the way details opens ever changes, for example the request is no longer started for a result, every copy has to be fixed separately.

LauncherTest already holds the shared card and list helpers, so I'll add a static helper there. It takes the launcher, the RecyclerView and the position, and returns the set-up MainActivity. Each caller keeps its own waits and assertions, such as PollJobsTest waiting for candidati_ll to fill, so the helper only opens the screen. The behaviour should be exactly what it was before. The existing tests passing unchanged is the check, so I don't need a new test. Once the callers switch, the Robolectric and shadowOf imports in those test files may no longer be used and still need a look.